The weekday picker on the calendar event details screen for weekly events is a column of plain text buttons, with a check mark on the selected days. It should use the proper weekday chips, and tapping a chip must toggle that day in the event's repetition.

Today the details screen loops over DayOfWeek.entries and draws one button per day, labelled with the day name and " ✓" when selected. Each button's handler is ActionCallback(6, toggleDay, day). DayOfWeekChips already draws the chips, but its per-day click lambda is built as AppNavigation(6, onDayClick, day). That is a different class from the ActionCallback the screen relies on for the toggle. Dispatch id 6 in AppNavigation probably runs some other branch instead of calling onDayClick with the day. So if I only point the screen at the chips, tapping a chip probably would not toggle the day, and that is likely why the screen never used them.

I will construct the callback in DayOfWeekChips as ActionCallback(6, onDayClick, day) and swap the import, so the chips and the old buttons share one callback. I won't leave the button loop in the screen. Instead the screen calls DayOfWeekChips with id 0, which is the container drawn inside an animated scope, and passes fields.days.value and toggleDay. The remembered lambda is rebuilt whenever onDayClick or day.ordinal changes, and those keys stay as they are. A test should check that tapping a chip adds a missing day to fields.days or removes a present one, and that the chip's selected state follows.